When an Articulate course page links to a website or another non-file address, the course viewer loads it inside its own web view. Such links should open in an outside app instead, with local course pages still loading in place. Separately, opening a course whose External content folder is missing or unreadable should not crash the viewer.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. Any link a course page follows, including web links or mailto-style addresses, ends up inside the embedded WebView. The course player is meant for local packaged content. I'll check the URL's scheme with Uri.parse. If it is "file" (compared ignoring case), I load it in the view as before. For anything else I fire an ACTION_VIEW intent so the system picks a handler, and I catch ActivityNotFoundException so a scheme with no handler does nothing instead of crashing. In both branches I return true. Returning false for file URLs would also let the WebView load them, but calling loadUrl keeps the current in-view behaviour unchanged. This needs an android.net.Uri import.

While I'm here, File.listFiles() returns null when the External directory doesn't exist or can't be read. The code that follows probably iterates that array, so I'll swap null for an empty array.

Tests should check that a file URL still loads in the view, that an http link starts an external intent, that an unhandled scheme doesn't crash, and that a course with no External folder opens without an exception.